The rating widget's star pulse animation starts when the widget is constructed and repeats forever. It keeps running after the widget leaves the screen, wasting work and holding on to the view. The animation should run only while the widget is attached to a window, and resume when it is re-attached.

MyRatingBar builds an AnimatorSet in its setup code that scales the star image's X and Y and fades its alpha over 2000 ms. It starts that set right away. The class comment says the star pulses without end from construction, so probably the animators repeat indefinitely. Nothing ever stops them. A view that is detached, for example when a dialog or list row goes away, keeps the animators ticking, and they keep a reference to the view. I hook the attach/detach lifecycle. I cancel animatorSet in onDetachedFromWindow, and in onAttachedToWindow I start it again only when it is not already started.

I keep the existing start call in the constructor. The isStarted guard stops the first attach from restarting an animation that is already running. I also update the class comment to say the pulse runs while the view is attached. A test should confirm three things: the set is not started after detach, it restarts after re-attach, and the first attach does not restart a running set.